In the `R$id` class, a number of `@IdRes` view ids are declared as `public static final int` with no value, for example `cont_voice_room_root`, `ctl_goods_order_root`, `danmakuView`, `etPhone`, the `goods_*` fields and `headTitle`. A static final field with no value makes the class fail to compile, and code that refers to these ids cannot be built. Every id in the class should have a concrete integer value, consistent with the numbering its neighbours already use. The existing ids must keep their current values.

The `R$id` class is a flat list of `@IdRes public static final int` constants, and most of them carry literal values. Many are declared with no initializer at all: `cont_voice_room_root`, `ctl_goods_order_root`, `ctl_goods_order_type`, `ctl_goods_type`, `ctl_rood`, `cvPublishDynamic`, `cv_time`, `danmakuView`, `ed_content`, `etInput`, `etPhone`, `flGoLocation`, `fl_banner`, `flowLayout`, the `godds_*` and `goods_*` groups, `group_gone`, `headTitle`, and others. Java rejects a blank static final that is never assigned. So the class does not compile as written, and nothing that references these ids can use them.

The values that are present run in strict sequence. `cont_root1` is 2131296741 and `cont_xuqiu` is 2131296743, which leaves exactly one slot, 2131296742, for `cont_voice_room_root`. Between `ctl_Pk` at 2131296758 and `ctl_live_type` at 2131296762 there are three fields, which take 2131296759 to 2131296761. The same holds in every gap: `ed_code` 2131296834 and `ed_describe` 2131296836 bracket `ed_content`, and `gone` 2131297099 and `goods_shaoeImage_text` 2131297116 bracket the long `goods_*` run. So every missing value can be read off its position, one step above the previous field. No number has to be invented.

I could assign the fields in a static initializer block instead. That would compile, but the fields would stop being compile-time constants. Resource ids are normally used as `case` labels in `switch` statements over view ids and in annotation arguments, and both require constant expressions. Inline literal initializers keep these fields in the same form as their neighbours and keep such uses valid. For the same reason I don't compute the values from a base plus an offset. Plain literals, as the rest of the class uses, are the least surprising choice.

Two edge cases need care. First, the values must be unique and must not collide with any existing id. Because each new value sits strictly between its neighbours' values, and the neighbours are consecutive, no collision can arise inside this class. Second, the numbers have to agree with whatever resource table the app uses at runtime when it inflates layouts. If a layout's view id differs from the constant here, `findViewById` would return the wrong view or null. The contiguous sequence strongly suggests these are the right slots, but the compiled resources probably still need a look to confirm it. The existing literal values must not move, and I leave them untouched.

Nothing else in the class needs to change beyond filling in these initializers. Code that references these ids, such as views looked up by `danmakuView`, `etPhone` or `headTitle`, should start compiling once the fields have values. Other `R$` classes in the project may have the same blank-field problem, and they are worth checking separately.

For verification, the first check is that the class compiles. A simple test can then reflect over every `static final int` field in `R$id` and assert three things: each has a value, no two fields share one, and the values rise by exactly one in declaration order across each group I filled. A second check, on a device or emulator, should inflate a layout that uses one of the newly valued ids, for instance `headTitle` or `goods_state_view`, and assert that the lookup returns a view of the expected type.